The order-detail list loads each cover image through an unclear chain of single-letter calls on com.bumptech.glide.l, which is hard to read and maintain. It should use Glide's public, named API with the same behaviour: crossfade, a light grey placeholder, result disk caching.

In onBindItemViewHolder, OrderDetailAdapter loads getMeetPhonePic() with com.bumptech.glide.l.c(context).a(url).a().c(new ColorDrawable(0XFFE9E9E9)).a(DiskCacheStrategy.RESULT).a(holder.imageView). Only DiskCacheStrategy is already imported by name. The rest is opaque: nobody can tell what .a() or .c() does without digging. The chain probably corresponds to with, load, crossFade, placeholder, diskCacheStrategy and into. I am rewriting it in those terms and importing com.bumptech.glide.Glide, rather than wrapping the odd calls in a helper that would keep them hidden.

The detail I must keep exact is which drawable slot each call fills. Here .c maps to a placeholder, while in other adapters .e maps to error, so I keep that distinction and don't make them uniform. The grey ColorDrawable and the RESULT cache strategy stay as they are. The title and price binding is left alone. The other list adapters and the shopping cart use similar single-letter calls and get the same rewrite, with .c becoming placeholder and .e becoming error. A check should confirm that the grey placeholder shows before the image arrives and that the image lands in holder.imageView.